The home screen activity is very hard to read and maintain. Its lazy properties, view-model lookups, fragment-transaction handling, dialog dismissal and saved-state code all go through short, unclear identifiers. From these names nobody can tell what a call does, for example whether it dismisses a dialog, checks that a fragment is attached, or reads a fragment tag. The code should use the recognisable Kotlin, AndroidX and FragNav APIs it actually relies on, so future changes to navigation and state restore can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now every lazy property in HomeActivity is built through `c.h.a.d.d.q.f.a(...)`. That covers the bottom-navigation live data, the route args, the tab-select live data, the home view model, the FragNav controller and the nav delegate. The view models inside them are fetched with `i.a.a.a.a.a(HomeActivity.this).a(SomeClass.class)`. The same `c.h.a.d.d.q.f.a` name also appears in the restore path, where it sizes the tag list from an `Iterable`. One opaque name therefore means two unrelated things: creating a lazy and computing a collection-size default. That is a large part of why this class is so hard to follow. The fragment code has the same problem. A transaction is typed `j.n.a.r_2`, a dialog fragment is `j.n.a.c_2` and is closed with `X1()`, attachment is checked with `e1()`, and the saved current tag comes from `Y0()`.

I want to swap each of these for the API it stands for and leave the control flow alone. The lazies become `kotlin.LazyKt.lazy`. The lookups become `ViewModelProviders.of(this).get(...)`. The options become `com.ncapdevi.fragnav.FragNavTransactionOptions` and its builder. The range and size helpers become the Kotlin collection calls, and the case-insensitive text check becomes `StringsKt.equals`. The fragment types become `FragmentTransaction` and `DialogFragment`, with `dismissAllowingStateLoss`, `isAdded` and `getTag`. I could also rewrite these blocks more idiomatically, for instance by collapsing the anonymous `Function0` classes or folding the tag filtering into a stream. That would mix a readability change with behavioural risk in the restore path, so I keep the anonymous classes, the explicit iterators and the order of operations exactly as they are.

Not everything gets a real name now. `fragNavController.m`, `.b`, `.g`, `.o_3`, `c.m.a.e.i_2` and `RangesKt.b` stay as they are, because renaming FragNav's internal members would spread into that library's own types. The weak fragment-manager reference is resolved with `j.z.w.a`, and I route that through a helper in `app.mapper.BindingUtilsKt`. I still need to check that this helper exists and does only a plain `get` that returns null for a cleared reference, because the null-controller branch depends on that.

The edge cases are in the semantics of each mapping. The tag filter must still drop empty tags and the text "null" in any letter case, so the `ignoreCase` argument must stay `true`. The dialog branch must close the dialog without risking a state-loss crash, so I need to confirm that `X1()` really is the allowing-state-loss variant and not plain `dismiss`. Likewise `e1()` must be `isAdded` and not something like `isVisible`. If it is not, the choice between the child manager and the top manager would change. For `Y0()` I need to confirm it really is `getTag`, or the saved current-fragment key breaks restore.

Other classes use the same helpers. At least PlanFragment, CartFragment and RecipeDetailsIngredientsFragment do, and they are being converted alongside this one, which makes the shared names easier to retire later. Some imports there also move packages, such as StoreRepository and ItemDetailsRoute. That probably needs to land together so the project still compiles.

A test should pin down the things a wrong mapping would break. It should do a save and restore round trip of a tab stack, with the tags coming back in bottom-to-top order. Tags that are empty, "null" or "NULL" should be filtered out. A back press should be consumed by the tab's own stack when that stack can pop. On reset, the tracked dialog should be dismissed, or, when no dialog is tracked, any loose dialog fragments should be dismissed. Each lazy should hand back the same instance on repeated access.